The Widget base class keeps its preferred width and height in fields named `margin` and `scale`. Layout code and tests read these fields, and so do many widgets. The names are misleading. They look like real margins or scaling factors, and they clash with real scale values such as TextButton's label scale. Rename them so every reader can tell they hold the preferred size.

In TextButton, content width and height are written into `margin` and `this.scale`. When the quad is used, 0.25 of padding is added. The text-setting path is worse: it has a local text `scale` and assigns the preferred height through `this.scale`. Reading it, you can easily confuse the label scale with the preferred height. The Widget javadoc already says these fields are the preferred width and height that the layouts read, so only the names are wrong.

I'll rename the fields themselves rather than add accessors or aliases. Two names for one value would keep the confusion alive. This means every reader and writer has to move with it: Panel.measure's dirty check, ScrollPane, ScrollBar, the various onDetach layouts, the widget constructors, MacroConfigScreen and the UiTest assertions. The values and behaviour stay the same, including the 0.25 quad padding. The comment in the constructor should use the new names. Parameters called `margin`/`scale` in places like ProgressRing and Spacer can stay for now, but they probably deserve a look. Existing tests such as the table size assertions should pass unchanged apart from the field names.